The OEM onboarding screen no longer builds against the current onboarding and bootstrap code. It still imports a publications adapter and builder from an old package. It reaches the DI graph through a `component` property on the app initializer. It also reads newspaper publications and the cell binder under their old names. The fragment needs to be brought in line with the current onboarding adapter, the current cell binder and the current repository accessor. Newspaper selection, item refresh and view-model setup should behave exactly as before.

The fragment gets its view-model factory from `AppInitializer.instance?.component`. It builds a `PublicationsAdapter` from `us.PublicationsAdapterBuilder` and wires an `IssueActionHandler` through `actionHandler` and `currentIssueHandler.handler`. When a newspaper changes, it finds the item by `publications.firstOrNull()` and rebinds through `adapter.cellBinder.bind`. The adapter that exists now is `onboarding2.OnboardingAdapter`. It takes a `PublicationCellBinder` and exposes it as a public `callback`. The initializer's graph is reached through `contentRepository`, which is the same accessor the library and More screens use.

I'll import the new types under the old local aliases, `OnboardingAdapter as PublicationsAdapter` and `PublicationCellBinder as PublicationsAdapterBuilder`. That keeps the rest of the fragment untouched, including the `adapter !is PublicationsAdapter` check. The alternative is renaming every usage, which is a wider edit with no behavioural gain. The handler wiring becomes `builder.listener` and `builder.loader.listener`. I need to confirm that the binder really has a `loader` with a settable `listener` that accepts `IssueActionHandler`. The lookup moves to `item.items`. Since `OnboardingItem` is now generic, the `is OnboardingItem.NewspaperItem` check plus the access to `items` should still smart-cast, but I'll verify that. The rebind becomes `adapter.callback.bindCell(view, newspaper)`, and `callback` being public makes that possible.

The null-holder path still falls back to `notifyItemChanged`, and the `i != -1` guard stays. A test should select a newspaper and check that its cell is rebound in place rather than the whole list being resubmitted. It should also check that view-model setup still runs when `contentRepository` is present.